When a custom SSL socket factory is passed in, the code that works out the matching X509 trust manager only succeeds on runtimes that carry the sun.security.ssl context class with the expected internal field. On other runtimes, or when the field lookup fails, it hands back null, so building the HTTP client's SSL setup fails or ends up without a trust manager. It should still return a usable trust manager on those runtimes, namely the platform's default one.

The method that pulls the trust manager out of an SSLSocketFactory works by reflection. It loads sun.security.ssl.SSLContextImpl, reads the factory's "context" field of that type, and goes on from there. If the class cannot be found, the ClassNotFoundException is swallowed. If readFieldOrNull finds nothing, trustManager stays null. Either way null comes back to the caller, which probably hands it to OkHttp's sslSocketFactory(factory, trustManager) and then either throws or skips certificate checks. The comment says plainly that null is the expected result in those cases. That makes the code depend on one JDK's internals, and Android and other JVMs will hit this path.

I want a fallback after the reflection attempt: when trustManager is still null, ask TrustManagerFactory for its default algorithm, init it with a null KeyStore so it uses the system trust store, and return the first X509TrustManager it gives back. This asks the platform through its public API instead of adding more reflection guesses. The fallback can still fail, so I catch GeneralSecurityException, which covers NoSuchAlgorithmException and KeyStoreException, and return null. In that case, and when no X509TrustManager is among those returned, the old behaviour holds. The existing comment needs rewording to describe the fallback. A test should check that a factory whose context cannot be read by reflection now gets a non-null X509TrustManager, and that the reflection path still returns its own trust manager when it succeeds.